The daily detail forecast chart breaks on short forecasts. With only one or two days of data, drawing the temperature curves throws instead of showing the chart. A change of temperature unit redraws the chart, but the temperatures stay in the old unit. A day whose night has a different sky should show both icons. The chart should draw a short forecast: a straight line for two days and no line for one. It should show the values drawn beside each day and convert the temperatures when the unit changes. These screens are what users read, so crashes and stale numbers are visible defects.

In `DailyDetailForecastView`, the high and low curves are built by looping over every point. Segment 0 is a quadratic that uses the first handle. The middle segments are cubics that use handles 2i-1 and 2i, and the last segment is a quadratic that uses the last handle. The code's own comment admits the problem: this needs at least three points, and with one or two days the index lookups throw. The loop also runs to `highPoints.size()` and reads `i + 1`, so it only behaves when the later branches keep it in range. For two days there are no control points at all, so `highControlPoints.get(0)` fails on the first pass.

I want the loop to run to `size() - 1`, so each pass joins point i to point i + 1. When the control-point list is empty, which is the two-day case, it draws a plain `moveTo`/`lineTo`. With one day the loop never runs, so no line is drawn, which is the right result for a single point. I am choosing this over inventing handles for two points because a straight line between two temperatures is honest, and the curve code stays untouched for three or more days. The low curve gets the same treatment.

The unit change is a separate issue. `onEventMainThread` compares `unitType` against the current setting and only calls `invalidate()`. The temperatures appear to be converted when data is set, not in `onDraw`, so a redraw alone repaints the old numbers. The view needs to keep the `WeatherInfo` it was given. On a unit change it should clear `dailyForecasts` and call `setData` again. Clearing comes first because `setData` probably skips work when forecasts are already present, and that guard still needs a look. If `weatherInfo` is null because no data has arrived yet, `setData(null)` must cope, so I need to check that path too. The text beside each day's wind glyph also changes, and that drawing call needs a look so it shows the right figure with the speed unit.

The test should pin all of this down with a real forecast. I load the Tokyo fixture and set today's `nightCode` through reflection to a rainy code different from the day. Then I cut the list to two days, keeping a copy of the full week for reference. Drawing the view must produce pixels. Sampling today's day-icon position and night-icon position must give different colours, which shows the night icon follows its own code rather than repeating the day's.

To check content without relying on pixels, I plan a small `Canvas` subclass. It lays the view out at 1080 by 1200, records every `drawText` string, and keeps the widest path bounds from `drawPath`. A positive curve width proves the two-day straight line was drawn. The recorded texts must include `today.getHumidity()` followed by `WeatherUtils2.getSpeedUnit(context)`, which is exactly what the test expects to see next to the day.

Finally, I switch the unit with `TemperatureFormatter.setTemperatureUnit(context, 0)` and send a type-2 `WeatherEvent`. Recording the view again must find today's low temperature converted with `TemperatureFormatter.convert` and followed by the degree sign. `assertDraws` should return its bitmap so the pixel checks can reuse the frame.